On the subscription screen, a failed request can pop up two dialogs stacked on each other. A connection problem that still carries a server response shows the "check your internet connection" message and then the generic "service temporarily unavailable" message. A timeout (408), gateway timeout (504) or expired session shows its own dialog and then the generic one on top of it. Users see contradictory messages and have to dismiss both. Each failure should produce exactly one dialog, matching how the other screens in the app are being aligned.

In each Volley error listener of this fragment, the connection-error check (NetworkError, AuthFailureError, NoConnectionError) shows its message but does not stop there. The next check is an independent `if (error.networkResponse != null)`. So any connection-class error that has a response also goes through the status handling. Inside that block, the 408 branch queues `dialogueTimeout()` and the 504 branch queues `dialogueSession()` on the UI thread, and so does the EtatSession branch when the decrypted header does not match "0". Control then falls through to the unconditional `showDialogBack` or `showDialog` with the "Service temporairement indisponible" text, so the generic dialog always follows the specific one.

I see two places that double up. I want to fix both and keep the shape of the existing branches. Turning the response check into an `else if` makes the connection message the only dialog for those error types. For the specific dialogs I return right after posting the runnable. I could wrap the generic call in a final `else`, and one sibling screen takes that route, but that does not cover the EtatSession case. There the header check sits inside an `if` with no else, and when the value matches "0" the generic dialog must still appear. An early return handles all three specific cases the same way. The same return belongs in the other listener, around line 669, which has the same EtatSession-then-generic pattern.

For edge cases: an AuthFailureError that carries a 401 now gets only the connection message, which is what the sibling screens are being made to do as well. A decrypted EtatSession of "0", or any other status without the header, still leads to the generic dialog. A non-connection error with a null response still shows nothing from this block, as it did before. I need to check that nothing after the status block in these listeners still has to run once I return early, such as dismissing a progress indicator. From the visible code, that dismissal probably happens earlier in the listener.

A test should feed each listener a fabricated VolleyError and count the dialogs shown: a NoConnectionError with a response gives one connection dialog, 408 gives only the timeout dialog, 504 gives only the session dialog, a non-"0" EtatSession gives only the session dialog, and a 500 or an EtatSession of "0" gives only the generic dialog.